The login screen code carries needless clutter. A Bundle gets a temporary variable only to be passed straight on, and the username and password strings are copied with new String(...) even though toString() already returns a String. This cleanup should leave login and registration behaving exactly as they do now, and make the code easier to read.

In the handler's MSG_WHAT_REGISTERED branch, msg.getData() goes into a local Bundle that is used once, on the next line, to call handleRegistSuccess. In doLogin, the username and password are built by wrapping getText().toString() in new String(...). That allocates a copy with the same contents and adds nothing, because the strings are only read by the validity checks that follow, such as isUsernameValid. Nothing in doLogin compares them by identity. I will pass msg.getData() inline and keep the plain toString() results, still as final locals. A bigger refactor is not worth it here. This is the same kind of tidy-up as the redundant local and casts elsewhere in the project.

Behavior should not change. The username check still runs first, so when both inputs are bad only the illegal-username error is sent. The registered message still hands the same Bundle to handleRegistSuccess. A test only needs to confirm that existing login validation and registration success handling still give the same results.